The number, checkbox and dropdown variable cell providers each have a cell header and a presentation text, but only as class-only members. Code that holds just the shared provider type cannot read them without knowing the concrete class. Each provider should expose both through the common contract.

Right now NumberFieldJupyterCellTypeProvider declares cellHeader ("number") and presentationText (the bundle text for action.JupyterAddNumberCellBelowAction.text) as ordinary vals. The checkbox and dropdown providers do the same. Generic code, such as whatever builds add-cell actions, would have to cast to the concrete class to use them. I want the two properties declared on the shared provider contract, probably JupyterCellTypeProvider or JupyterVariableCellTypeProvider; which one still needs a look. Each implementation then marks them override. That beats keeping them class-only and casting, because every provider already has identical property names and types. Once the interface has them, a plain val becomes a compile error for hiding a supertype member, so all three providers have to change together.

The interface's declaredVariable now returns Pair<String?, PyType?>. The number provider returns Pair<String?, PyType>, which still fits because Pair is covariant. The initializer and getter styles can stay as they are. A test should look each provider up through the interface type and check that the header is "number" and the text matches the add-number action message. It should check the same for checkbox and dropdown.